The IP insight page does not come up properly. Its scaffold content is built with its context and view model in the wrong places, so the page probably fails when it composes. It should open cleanly and show its info cards, because users open this page to check their connection details.

IpInsightPage gets the ServerRequestViewModel and the LocalContext, runs the startup effect with (viewModel, context), and then hands DialogHost a composable lambda built from ScaffoldContentLambda(0, viewModel, context). ScaffoldContentLambda probably expects the context before the view model. If so, each value lands in the other's slot, and the page likely breaks with a cast failure the moment the content composes. I'll reorder the call to (0, context, viewModel) and leave the constructor alone. Other callers probably rely on its current order, though that still needs a check. The leading 0 selector and the 1433409591 key stay as they are.

Other fixes belong to the same page. TopBarContent should cast its scope to BoxScope instead of RowScope, and the TimeBankCard rows need less vertical padding so that five of them fit the location card. A test should open IpInsightPage, confirm that it composes without error, and check that the top bar and all the card rows render.